The callback classes in the UI layer, DispatchingLambda2 among them, implement a project-local ValueSupplier interface instead of Kotlin's standard function types. Because of this they cannot be passed straight to code that expects a plain () -> Any?, and casts to ValueSupplier fail on ordinary Kotlin lambdas. They should behave as standard Kotlin zero-argument functions, so they work with the rest of the codebase and with libraries.

DispatchingLambda2 implements ValueSupplier and picks a branch by caseId. Several branches also cast target or argument to ValueSupplier before invoking it: case 5 to fill ImportErrorHolder.value, case 7 for the onRefresh callback after refreshAuthorsInBackground, case 10 to assign ActionRunnable2.action, and case 27 for the callback that runs before toggleRead. If a caller hands over a normal Kotlin lambda, those casts throw ClassCastException, because a lambda is a Function0, not a ValueSupplier. The cleanest fix is to make the class implement Function0<Any?> and cast those arguments to Function0<Any?> too. The invoke signature stays the same, so each branch keeps its behaviour and order, and case 27 still calls the callback before toggleRead.

This can't be done in one file alone. ScreenActionLambda, RewindAction, BookActionInvoker2, StreamWriterTask, ActionInvoker and the other implementors move to Function0 in the same step. Uses of UnaryFunction become Function1<Any?, Any?>, and UnitValue/UnitResult become kotlin.Unit. ActionRunnable2.action's declared type probably has to become Function0 as well for case 10 to compile, so that still needs a look. A test should pass ordinary Kotlin lambdas into cases 5, 7, 10 and 27 and check that each one runs without a cast failure and keeps the documented order.